Call sites in SwitchLambda2 use an opaque helper, en7.a, to read the current value of a state or composition local from a node or stage. The name tells a reader nothing, so these call sites are hard to follow. They should use a clearly named state-reading utility, with the same behaviour as before.

In case 3, the lambda hands stage.onChange the pair together with en7.a(stage, va.b). In the shape branch, when node.k0 is null, it builds a fallback shape from y75.a((x75) en7.a(node, y75.a), CornerShape.CornerFull). In both places en7.a appears to resolve the current value of a keyed state (va.b, y75.a) against a receiver. Because the name hides that intent, I am moving the helper to StateUtils.current and pointing these call sites at it. I am only renaming here. Nothing about the arguments, the cast to x75, or the null fallback for the shape changes.

The helper's definition and any other callers live in other files, so they have to be renamed at the same time, or the build breaks. Wrapping en7.a locally would leave two names for one operation, so I'm not doing that. A test should check that the onChange argument and the fallback corner shape come out the same as before.